Two field names in the game canvas base class say the wrong thing. `stepFlag` does not count steps. It records whether the sound for the current screen has been started: every state change clears it, and the menu paint or the game loop sets it once the music or effect begins. `menuCenterX` is not a centre either. Menu text is drawn from it with a LEFT anchor, and the touch boxes start there. I want both names to say what they hold, so the sound and touch logic can be read correctly. Behaviour must stay exactly the same, and the tests must follow the rename.

Today `stepFlag` is an int that acts as a once-per-visit latch for sound. Many places set it to 0 when the screen changes. These include the continue and fresh-start paths in paint case 1, the return to state 9 from the about, help and score screens, the pause and reset confirmations, the splash-to-menu handoff in run(), and the general path that says sound restarts on the next step. Only two places set it to 1. In paint case 9 it goes to 1 right after `resumeMusic()`. In run(), during play, it goes to 1 after the effect sound is started through `playSfx("collision.mid")` or the existing player. The name "stepFlag" hides that role. Someone reading `stepFlag = 0` next to a state change would guess at frame stepping, not at a sound restart.

`menuCenterX` has the opposite problem: the name says one thing and the use says another. It is computed as `getWidth() - 150`. The comment already calls it the left edge, 90 on a 240 px wide screen. The menu items are drawn at that x with `Graphics.TOP | Graphics.LEFT`. Every touch test checks `x >= menuCenterX && x < menuCenterX + menuWidth`. That is a left-edge-plus-width box, so a reader who trusted the name would misjudge where the hit areas are.

I'll rename `stepFlag` to `soundStarted` and `menuCenterX` to `menuLeftX`. I'm keeping the types and values as they are. I could turn the sound latch into a boolean, since it only ever holds 0 or 1, but that goes beyond naming. It would also change the tests, which compare the field to the int 1. The other base canvas in the project has the same latch as an int called `needsSetup`, and it is being renamed to `soundStarted` too. Matching both classes on one int name is the smaller and clearer step. For the menu x I'm not moving to a real centre with HCENTER anchoring, because that would shift both the drawing and the touch boxes.

This is purely a rename, so the risk is a missed reference rather than a change in logic. `stepFlag` is package-private, and the test support reads it directly. `GameDriver` waits for `screenState == 9 && stepFlag == 1`, and `MenuTest` asserts it equals 1, so both have to switch to `soundStarted` or they won't compile. `menuCenterX` is private, so only this class uses it. That covers the menu paint loops, the item 2 to 6 press tests and the continue check in pointerReleased. Comments that name the old identifiers need updating too: the note in paint case 1, the menu-music note in case 9, the setup comment about the touch range, the notes at the item 2 to 6 press tests and the continue check, and the run() javadoc. Otherwise they will point at names that no longer exist.

One thing I'll leave alone is the item 2 touch test, which uses `<=` on its upper y bound while the other rows use `<`. Touching it would change behaviour, and this work is about names only.

For tests, the existing menu test already pins the important part. After startup the states seen should be " 8 10 9", and once the menu has painted and started its music the latch should read 1. With the field renamed, that assertion becomes a direct check that menu sound starts once on entry. If it still passes, along with the driver's wait condition, that shows the rename kept the sound latch behaving exactly as before.